The ValueFactory provider still refers to several shared types by short, meaningless names. These include the paging load-state and load-type values, the coroutine dispatchers, the enum serializer used for the PreviewImageQuality and ReadingTab settings, and the float animation runner that VolumeController is built on. The rest of the codebase already calls these types by readable names. ValueFactory should use the same names so the file reads consistently with its neighbours and is easier to maintain. Its behaviour must not change.

ValueFactory is a switch over integer cases that returns preset values. Case 1 builds an empty refresh page from fy3.d and gy3.REFRESH. Case 19 reads jv1.a into a dispatcher local and returns bm1.k. Cases 23 and the default build d72 instances from a serial name and an enum's values(), which makes them enum serializers for PreviewImageQuality and ReadingTab. Case 26 wraps an sl built with 0.0F and r66.D inside a VolumeController. Other parts of the project now refer to these types by readable names. PresetFactory builds EnumSerializer for the kermit Severity enum. MultiLambda casts to AnimationRunner and calls getValue(). Since this file still uses the old names, it needs the same update.

I am only renaming references: LoadStates.EMPTY, LoadType.REFRESH, DefaultDispatcher with DispatcherProvider.DEFAULT and DispatcherProvider.IO, EnumSerializer, AnimationRunner and Converters.FLOAT. I keep every constructor argument exactly as it is. That includes the serial name strings, which stay the fully qualified setting names, and the trailing 12 and null on the animation runner. I do not add any wrapper or factory, because the other files call these constructors directly. Keeping the serial names byte for byte matters because the setting enums are stored by constant name.

In case 19 the dispatcher local is still unused, and the case still returns the IO dispatcher rather than the default one. I leave that alone. Before this builds, I probably need to confirm that each new name exists and matches the type it replaces, especially the mapping of fy3.d to EMPTY and r66.D to the float converter. A test should check that each case still returns the same kind of object. It should also check that the PreviewImageQuality and ReadingTab serializers still round-trip their constants by name.